The audio tracks screen's view model no longer fits the shared base view model, which now also expects a type for one-off UI events. The screen should build again and take part in that event handling. Its paged data should still be cached through the standard paging library.

AudioTracksViewModel extends BaseViewModel with only its view state type, AudioTracksViewState. It imports cachedIn from a local pagingdata package. The base class probably now takes a second type parameter for one-shot UI events. If so, this subclass stops compiling until it names an event type. This screen has no events of its own yet, so I'll pass the generic UiEvent from app.fragment.flow rather than invent a sealed type with nothing in it. A dedicated type can come later when the screen needs one.

I'll also switch cachedIn to androidx.paging.cachedIn. The local helper is probably going away or being merged into the library version. I still need to check that the pager flow here is an androidx PagingData flow, since app.paging's PagerFactory and PagingResult may produce something else. Other subclasses of BaseViewModel need the same update. A test should confirm that the paged tracks are still cached across collectors in the view model's scope, and that state updates behave as before.